The class for cups in the DIY guide's first step has a name, DrinkItem2, that says nothing about its role and invites confusion with other drink item types. It should be renamed to describe what it is, and every place that uses it should be updated consistently.

In DiyGuideActivity, the list of cups for the guide's choose step is built from the keys of DiyChooseActivity.diyBackgrounds. Each key becomes a DrinkItem2 with imageRes set to -1 and its name set to the key. The class's own doc comment already calls it a cup in the DIY guide's first step, but the "2" suffix says nothing and makes it easy to mix up with other drink items. Nothing is wrong at runtime. The problem is only readability, so I am renaming it to DiyCupItem rather than adding a wrapper or a type alias, and its behaviour stays as it is.

The type appears in several places, and all of them must change together or the build breaks. In this activity that means the import, the ArrayList generic and the constructor call. It also means the casts in DiyShakeObserver, ClickListener, DiyGuideChooseAdapter and ItemClickListener, including the ItemClickListener constructor signature. Local variables named drinkItem2 can keep their names for now. Before finishing I should still search the project for any remaining uses. A clean compile and the existing guide flow (select a cup, press OK, shake) are enough to confirm the rename.